The encoder selector's debug-info code doesn't compile. In DefaultEncoderSelector, three builders come from createBuilder(): the audio and video codec debug-info builders and the per-rate sample-rate builder. Their declared type is `que`, which names nothing the compiler can resolve. The same bad declaration appears in many other classes across the project. These builders should be declared with the real lite-proto builder type so the project builds again and the debug info keeps being filled in as it is now.

Today each candidate loop in DefaultEncoderSelector builds its debug proto the same way. It calls DEFAULT_INSTANCE.createBuilder() on AudioCodecDebugInfo, VideoCodecDebugInfo or SampleRateInfo and stores the result in a local typed `que`. It then calls copyOnWrite(), casts builder.instance to the concrete message and writes fields such as bitField0_ directly. The logic is fine. The problem is only the declared type: `que` does not resolve, so the file can't compile. Its meaning is unclear and I won't try to guess at it.

The code in DefaultEncoderSelector only ever calls copyOnWrite() and reads the instance field, and then casts that field itself. So the generic GeneratedMessageLiteBuilder type is enough for every use there. I could switch to `var` or to per-message Builder subclasses. But the direct writes to instance fields and the explicit casts suggest the existing code expects the base builder, and the per-message Builder classes would still need checking before I rely on them. Using one type everywhere also keeps the fix mechanical. I need to confirm that GeneratedMessageLiteBuilder is imported or visible in this package and that it exposes copyOnWrite() and instance.

The same `que` declaration sits in many other classes that follow the same copyOnWrite-then-cast pattern. These include VideoDecoderSelector, GeneralUtils, ClientVisualElementLogger, PlaybackTimeline and the StreamingRequestOp subclasses, and one case in SuspendTask is declared final. All of them need the same replacement, or the build still fails. For tests, the first check is that the project compiles. After that, a test should confirm that the encoder debug info still has one SampleRateInfo per supported rate, in the order the capabilities return them, and that the name and bitField0_ bits are set as before.